When the UFX gateway answers a query with an HTTP status the HTTP SDK does not specifically handle, such as a 500, the call does not fail with an exception that tells the caller what went wrong. Such responses should raise a UfxSDKException whose message carries the status code, so callers can tell a server failure apart from a good reply.

In HttpUfxSDK the response handling has a branch for the success case and one for the OAuth authentication failure, and a 404 already produces a UfxSDKException mentioning "404". Any other status code falls through that if/else chain to return response, so the caller gets back whatever was initialised before, not an error. My plan is to add a final else that logs the status code and throws UfxSDKException with the status code in the message. The simpler option, checking only for 5xx codes, would still let other unexpected codes through silently, so I'd rather catch everything left over. A related fix belongs with this: JsonTokenParser.tokenizeScope should treat a null scope as empty rather than pass null to StringTokenizer.

For the test in UfxSDKTest I want a real server that only ever fails. I'll start a JDK HttpServer on 127.0.0.1 with port 0, have every path return 500 with no body, point ufx.baseUrl at it, and assert that query("entrust_query", ...) throws and that the message contains "500". The server stops in a finally block so a failed assertion can't leave it running.